The runnable that dispatches on `kind` is hard to read and review. It passes bare numbers to Android and AndroidX APIs: font result codes, a typeface style, a view visibility, a shared-preferences mode and a package-manager flag. A reader has to know what each value means. The private helper behind case 8 has a name that does not say what it does to the invalidation observer, and the notification-delegation branch fetches the application context and metadata twice. I want the file to say what it means while behaving exactly as it does now.

The runnable switches on `kind`, and several branches hand raw integers to platform calls. The emoji font loading branch compares `font.resultCode` against 2 and 0. It passes 0 as the style to `TypefaceCompat.createFromFontInfo`. Case 5 calls the fragment helper with 4 for a list of views. The Firebase messaging branch opens preferences with mode 0 and calls `getApplicationInfo` with 128. None of these is wrong. Each one makes the reader recall a constant table, and the comment beside the font check has to spell out "resultCode 2" and "other than 0" to explain itself.

The fix is to swap each literal for the named constant it stands for. Those are `FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE` and `RESULT_CODE_OK`, `Typeface.NORMAL`, `View.INVISIBLE`, `Context.MODE_PRIVATE` and `PackageManager.GET_META_DATA`. They are the same values, so behaviour stays the same. I rejected adding local constants in this class, because that duplicates definitions the SDK already publishes and could drift from them. The font comment gets reworded to use the constant names, so comment and code read the same way. `FontsContractCompat` needs an import. I still need to check whether `PackageManager` is already imported here, since `ApplicationInfo` is used in that branch.

The private helper for case 8 is called `refreshInvalidationObserver`. From the lines I can read, it casts the target to the room client and takes its tracker (`client.b`) and observer (`client.e`). The rest of the body probably detaches that observer from the tracker rather than refreshing anything. I will confirm that against the full body before renaming it to `removeInvalidationObserver` and updating the call site in case 8. I also need to check that nothing else in the class calls the old name.

The remaining edits are small tidy-ups. In case 7, the `closeTask` local is passed straight to `executor.execute`, so I inline it. In the delegation branch, the code already has an `applicationContext` value, which it uses with `?: context` for the preferences lookup. It then calls `context.applicationContext` a second time into `appContext` for the package manager. Reusing `applicationContext` removes the duplicate fetch, and it is probably identical to `context.applicationContext`. I need to confirm how it is declared. The null fallback only applied to the preferences call, and the old package-manager path had no fallback either. So a null application context behaves there as it did before. Inside the metadata check, the code guards a local `metaData` and then reads `applicationInfo.metaData` again. Reading from the guarded local makes the null check and the read refer to the same object.

Edge cases to keep intact: any font result code other than OK must still throw "fetchFonts result is not OK. ($resultCode)". The FONT_UNAVAILABLE case must still take and drop the `loader.d` lock before that. Delegation must still default to true when the meta-data key is absent or the lookup throws. The trace sections must stay balanced through the existing finally.

Tests should pin behaviour rather than names. A loader returning result code 0 must proceed to build the typeface. Codes 1 and 2 must throw with the code in the message. Kind 5 must leave the target views invisible, not gone. The messaging branch must read `proxy_notification_initialized` from private preferences. With the meta-data flag set to false, delegation must come out false, and with the key missing it must come out true. Kind 8 must still detach the observer from the tracker.